Network checks across the app go through more than one connectivity helper. Some services call one helper class, while the probe test calls a differently named one. This makes connectivity behaviour harder to reason about and maintain. In the work-order alarm service, the connectivity checks should go through the single consolidated network utility that the other services now use.

In the work-order alarm service, two places ask whether the device is online, and both call NetworkUtil2.getInstance(context).isNetworkConnected(). The first gates the start of the work order service, together with the test-running, app-installed and logged-out checks. The second runs inside CheckDeleteTask, after the READ_PHONE_STATE permission check. Related classes are being moved onto NetworkUtils in the same pass: the fix-time alarm service, the browse controller, the task scheduler, the work-order service and the active probe test. If this file is left behind, it keeps a dependency on a helper that is on its way out.

I am only repointing the class. The method stays isNetworkConnected, so the gating logic and its branches do not change, provided NetworkUtils' isNetworkConnected behaves like the old one. That still needs a check. The file's imports probably need the same swap. A test should confirm that startWorkOrderService and the delete check still run only when connected, and are skipped when offline.